The `Doctor` model classes have moved under the `app.` package namespace: the clinical one to `app.clinical` and the timeline one to `app.timeline.event`. The doctor-creation screen and other callers still import them from the old top-level packages. Those imports no longer match, so the build breaks until they point at the new locations.

`CreateDoctorActivity` imports two different `Doctor` types. One comes from `clinical`, aliased as `ClinicalDoctor` to avoid a clash. The other comes from `timeline` and is used unqualified. After the package reorganisation, these resolve to `app.clinical.Doctor` and `app.timeline.event.Doctor`. I only need to repoint the two imports and keep the `ClinicalDoctor` alias, so every use site in the activity body stays untouched. A typealias or a re-export in the old packages would avoid editing callers, but it would just keep the stale namespace alive.

The add-profile screen imports `doctors.Doctor`, and that one should now be the timeline event type too. I'll update it in the same pass. Other files that import the old packages probably need the same fix, so I should search the project for them. There is no behaviour change to test. A clean compile of the affected screens is the real check, and the alias must still keep the two `Doctor` types apart.